In the conference call view, the video-enabled state is only updated as a hidden side effect inside a layout branch condition. The state should instead follow the video flag as soon as that flag is set, so it stays correct even when that layout path has not run yet.

Right now the layout code around participantsLayoutLP uses `if (videoEnabled = isVideo)`. That is an assignment inside the condition, so videoEnabled quietly picks up isVideo's value only when this branch runs. A comment had to explain it. Meanwhile setIsVideo stores isVideo and pushes it to App.instance.callViewModel but leaves videoEnabled alone. Until the layout code runs again, videoEnabled can hold a stale value.

I'll make the condition a plain `if (isVideo)` and have setIsVideo also assign videoEnabled. This keeps the two flags in step where isVideo actually changes, and the layout branch reads as a normal test. I also need to check whether isVideo is assigned anywhere besides setIsVideo. If it is, videoEnabled would no longer be synced there. The same goes for anything that relied on videoEnabled being reset when the layout ran, such as a user toggling the camera off and then a re-layout restoring it. A test should confirm that videoEnabled matches the argument right after setIsVideo, and that the layout branch still picks the video answer icon when isVideo is true.